The Snake game's public API is full of misspellings and inconsistent casing. `Snake` exposes `applePostion` and `specialApplePostion`, and its status field is the capitalised `Status`, which reads like a type. There are other slips too: `resetpieceBorderRange`, `Vibrator(int)` as a method name, `starNewGameHandler`, and a `removeALl` parameter.

These names leak into the drawing code and the tests, so every reader trips over them and every new call site copies the mistakes. I want the names spelled correctly and following normal Java camelCase conventions across the app and its tests. Game behaviour must not change.

Right now `Snake` keeps its state in public fields named `applePostion`, `specialApplePostion` and `Status`. Other classes read and write these fields directly. `DrawView` checks `snake.applePostion` and `snake.specialApplePostion` when painting, and tests `snake.Status == GameStatus.Running` in its touch handler. Both test classes assert on all three fields and set the two apple fields. The misspelling is probably just a typo that spread. `Status` breaks the lower-camel-case convention that every other field follows (`speed`, `borderBlocked`, `pieces`).

I rename the fields to `applePosition`, `specialApplePosition` and `status`, and fix the other slips in the same pass:
- `resetpieceBorderRange` becomes `resetPieceBorderRange`.
- `MainActivity.instance.Vibrator(500)` becomes `vibrate(500)`.
- `DrawView.starNewGameHandler` becomes `startNewGameHandler`.
- `removeALl` becomes `removeAll`.
- The local `borderRangeFromCenter` becomes `smallerSide`, since it holds the smaller screen dimension, not a range from the centre.

I considered keeping deprecated getters or aliases for the old names. These are public fields inside a single app, not a library, so there are no outside callers to protect. A straight rename is cleaner.

The risk is a missed reference. Java will catch any leftover field or method use at compile time, so I only need to follow the compiler. The exceptions are strings and comments: the comment in `Snake` that mentions "Status must be Running" should say `status` to stay accurate. `MainActivity` needs its `Vibrator` method renamed, and any caller of `starNewGameHandler` or `removePause` probably lives there too. I still need to check whether anything persists these fields by name, such as reflective or serialized saves through `save(false)`. If it does, renaming could break loading old games, and I'd need to look at that before finishing.

For tests, no new behaviour needs pinning. `MainActivityTest` keeps its existing assertions, switched to the new names:
- the initial status is `Running` with 8 pieces;
- eating an apple grows the snake to 9 and moves the apple;
- the special apple brings it to 12 and clears `specialApplePosition`;
- running into the border sets `status` to `Failed`.

`SnakeTest` is updated the same way. The suite passing unchanged in substance is the evidence that the rename kept behaviour identical.